The asset cache class has parameters with meaningless names like `str`, `str2`, and `uuid`, so callers and readers cannot tell whether a string is a raw ID, a cache key, or a pagination cursor. This matters most in `putAssets`, where the third argument controls whether `endReached` gets set, and in the accessors that take an already-built key rather than an ID. Please give these parameters names that say what they hold, so the API documents itself. Behavior must not change at all, and no public method signature may change apart from parameter names.

The class builds cache keys from IDs with static helpers like `personKey`, `playlistKey`, `userSelectedAssetsKey` and `activityKey`. It then stores and looks up `Entry` objects in `entries` through `getCursor`, `isEndReached`, `hasNoAssets`, `removeEntry` and `putAssets`. Almost every string parameter is called `str`, and in `putAssets` the cursor is called `str2`. That hides the key distinction in this class: the static helpers take a domain ID and return a key, while the instance methods expect that finished key. Someone could easily pass a raw person ID to `getCursor` and silently get null.

I'm fixing this by renaming only. The key builders get `personId`, `playlistId` and `userId`. The lookup methods get `key`, matching the `key` that `putAssets` already uses for its first parameter. `str2` becomes `cursor`, which also lines up with the Javadoc saying a null cursor marks the end and with `entry.cursor`. I'm leaving `uuid` in `userSelectedAssetsKey` and `activityKey` alone. It's ambiguous, but I don't know what that UUID represents in each case, and guessing could mislead more than the current name does. I also considered introducing a typed key wrapper to enforce the ID/key distinction. That would change every caller's signature and goes beyond a readability pass.

Since Java parameter names aren't part of call-site syntax, no callers need to change. Each rename has to be applied consistently inside its method body. That includes the `if (cursor == null)` check that sets `endReached` and the `entry.cursor = cursor` assignment, so the append-only and never-clear-endReached semantics stay as they are. The return expressions stay identical: `"person" + personId`, `"playlist" + playlistId`, and the StringBuilder concatenation with the empty-string fallback for a null uuid.

No new behavior needs testing, but a quick check is worthwhile. Key builders should produce the same strings as before, for example `"person"` prefixed to the ID and the `userSelectedAssets` form with a null UUID. `putAssets` with a null cursor should still set `isEndReached` to true. A later non-null cursor should not reset it, and assets should still accumulate across calls. If existing tests cover these, a clean compile and passing run are enough.